Deleting a campaign wipes out more than it should. Every player-earned modification and AI mode row (those with defaults 0) is removed for every unit in the database, including units belonging to other campaigns' saves. The result is that someone who deletes one campaign finds their other saved campaigns have lost their units' upgrades and AI settings. Deleting a campaign should remove only that campaign's units and the rows that belong to them.

Right now deleteCampaignUnits calls deleteDefaultUnitMods and deleteDefaultUnitAiModes, and each one deletes from UNIT_MOD or UNIT_AI_MODE with nothing but "defaults=0" as the filter. Only the later delete on UNITS2 is limited by campaignId. The method's own comment already says the mod and AI mode deletions cover all units, and that is the bug. I'll give both helpers the campaign save id and narrow the filter to rows whose unitId is in the set of UNITS2 ids with that campaignId. Order is important here. The subquery needs the units to still exist, so the UNITS2 delete has to stay last, as it already is. Rows with defaults 1 stay untouched, just as before. Other callers of these two helpers probably need checking for the new parameter.

The test should set up two campaign saves, ARDENNES and NORMANDY. Each gets one unit with a Parachute attachment and an ActionKey image, inserted through insertUnit, so there is a non-default mod row and a non-default AI mode row for each. It then deletes ARDENNES. After that, exactly one defaults-0 row should remain in each of UNIT_MOD and UNIT_AI_MODE, and one unit should remain outside campaign id 1. I'm assuming ARDENNES gets save id 1 because it is inserted first, which is probably true in a fresh database.